When a customer uploads a bulk payment file through the upload screen and sends it, the transaction is saved, but nothing downstream turns the file into bulks. The bulk list therefore shows no bulk for the upload, with its reference, debit account, line count and total. After an action like this completes, the interface bundle described for that action, product, transaction type and sub-type should run on the saved transaction, as it already does for the Ajax screens. Without that, file uploads never become payments.

Today the root portlet resolves the target portlet for the action descriptor, calls the second method reflectively with the RunData, and wraps whatever comes back into an ElementContainer. If anything fails, a GTPException is turned into ECS output under GLOBAL_ERROR_KEY. Nothing happens after the method returns, so any interface processing tied to the action never takes place. The Ajax screens probably do this step already. They look up a bundle named action, then product code, tnx type code and sub tnx type code, joined by dots. This path skips it.

I mean to use the same naming so one bundle description covers both routes. The saved transaction is found in the template temp "__interface_data_source". I only go ahead if that object is a TransactionProductFile, and I do nothing when no bundle is described under the computed name, so actions without interfaces behave as they do now. Before running, I put a cloned GTPUser into the bundle environment as "user" and the RunData as "rundata". Handing over a clone means the bundle can't change the live session user. Any failure inside is wrapped in InvocationTargetException, which the method already expects from invoke, so it reaches the existing error handling and not the output. The bundle runs before the content is built. A bundle failure then yields the error output rather than a half-finished success page.

The test to pin this down uploads a UPINT file with two lines to one account. It checks for the success message with an SE reference. It then checks that the bulk list shows a BK row with UPL-0001, the debit account, a count of 2 and 1,750.00. The bulk upload also needs a permission constant for UPINT bulks.